The helper class `k_2` in `androidx.appcompat.app` has an unclear name. It is used as a handler in `Login`, as a field in `ReportDetailWtpActivity` and `SymeNixAlertActivity`, and as a constructor parameter of `AlertAdapter`. Readers cannot tell from the name what it does. It should have a name that describes its role as a main-thread handler, used the same way at every site, with no change in behavior.

Right now `ReportDetailWtpActivity` imports `androidx.appcompat.app.k_2`. It declares `compatHelper` as a nullable `k_2` and sets it to `k_2(this)` in the setup code, along with the header views. `Login` does the same with its `handler` field, though as a non-null `val` initialized where it is declared. `SymeNixAlertActivity` keeps a lateinit `mHandler` of that type. `AlertAdapter` takes one as its `activity` parameter. The name says nothing about the class, which is probably a handler tied to the main thread and built from an activity. I'm renaming it to `MainThreadHandler`. A rename keeps each call site's construction and nullability exactly as they are, which is safer than changing field names or types at the same time. I also leave `compatHelper` and `activity` alone, even though they are a little misleading, to keep this change narrow.

The class itself needs the new name too. Every other reference to `k_2` in the project needs a look, including any Java callers and any reflection or keep rules that use the old name. No behavior should change. A build that compiles is the main check. A simple test that constructs the handler from an activity and posts to it would confirm it still runs on the main looper.